The audio summary view model no longer matches its contract. The contract exposes reference, last summary, loading, message and the news-audios flag as read-only properties, but the view model still offers getter functions. The audio summary screen should build and observe these values again.

Right now the view model overrides getLastSummary(), getLoading(), getMessage(), getReference() and getShowInfoNewsAudios() as functions. SummaryAudioContract.ViewModel declares reference, lastSummary and showInfoNewsAudios as vals. A Kotlin function named getX does not override a Kotlin val x, so these overrides match nothing. loading and message probably come from BaseContract.ViewModel in the same form, which I still need to check. On top of that, the contract types lastSummary as LiveData<Summary?>, while mSummary holds non-null summaries. I will tighten the contract to LiveData<Summary> rather than loosen the field.

I will turn each getter into an override val with a get() that returns the existing backing LiveData. That way observers always get the same instance, and I avoid a second stored field. A val named message next to a base helper also called message() reads ambiguously. I will call the helper as messageLiveData(), so that helper probably needs renaming in the base class; I need to confirm that. The loading property still delegates to loading(), and I need to check that this resolves to the base function and does not recurse into the property. Fragments that call the old getters must switch to the property names. A test should check that each property returns the same LiveData across accesses and that lastSummary emits the fetched summary.